Instrumented tests have no way to make the app's API return a chosen HTTP status and body, such as a 500 with an empty JSON object. Without that, error paths like the generic "something went wrong" snackbar on the notifications screen cannot be tested. Tests need a simple way to force every API call to return a given status and body.

The base test class `AppTest` already offers login helpers and credential constants, but every test talks to the real backend. The new notifications error test needs a server failure with a body that carries no message, so the activity falls back to `R.string.something_went_wrong`. The base URL can be overridden through `APIService.URL_PROPERTY`, so rather than mocking Retrofit or the service interface, I start a JDK `HttpServer` on 127.0.0.1 with port 0, letting the OS pick a free port. One root context answers every path with the given status and body. Then I set the system property to that server's address.

This only works if `APIService.create()` reads the property each time it builds a client. That needs checking, and any cached instance must not outlive the call. Each call to the helper leaves a server running and the property set. Probably the property should be cleared between tests so later tests go back to the real API.